Gson's SerializedName annotation is imported under the alias c_2 in this component model and in many other model files. That opaque name makes JSON key mappings hard to read and search for. Use the plain annotation name everywhere so field mappings are clear.

Right now ImagesComponent imports com.google.gson.annotations.SerializedName under the alias c_2. Its nested Images class then uses @c_2("full_width") and @c_2("full_width_small") on fullWidth and fullWidthSmall. The alias changes nothing at runtime, because Gson reads the annotation type, not the local name. The trouble is readability: anyone searching for SerializedName to find JSON key overrides misses these fields, and c_2 tells a reader nothing. I could add a comment explaining the alias, but dropping it is simpler and matches how the annotation is normally written.

The same alias appears across many model, request and command classes, so I am making the same change in each: a plain import, and every @c_2 rewritten. After that I should search the codebase for any c_2 left behind, since a leftover usage without its import will not compile. Behaviour stays the same, so the test that matters is serialization: the key strings must stay exactly as they are, and existing Gson round-trips should still map full_width to fullWidth.